The shop second-hand-house test stops halfway. It opens the house picker and checks that "江南春城" is listed and "云栖玫瑰园" is not, but it never picks a house, confirms the choice, or checks that the house then shows up in the shop's second-hand list and can be removed again. Please extend the test to cover the whole add-and-remove cycle, so that regressions in selection, confirmation or removal get caught. Also make the removal in the new-estate sorting section use the same tap path as the new step.

Right now the test opens the empty second-hand list, clicks btn_add and opens PickShopEstateInsertActivity. It calls TestBackend.rowWith to find the "江南春城" row and throws the result away. That only proves the row exists. Nothing is selected, btn_sure is never pressed, and the list screen is not looked at again. So a broken confirm step, or a broken remove action in the second-hand list, would still pass. I'll click the found row, then press btn_sure. I'll wait with TestBackend.await on houses::isFinishing, because confirming should close the picker. Then I'll open PickShopEsfEstateListActivity again. I expect the chosen house to be there, so rowWith should find "江南春城" in its recyclerView. Tapping that row's tv_remove should bring back the "你的店铺暂无二手房" empty state, which awaitShown checks. The whole cycle then ends in the same state it started from, so the new-estate part that follows starts clean.

For tv_remove I use the tap helper rather than a bare performClick. The later removal of "滨江壹号院" in the sorted new-estate list calls performClick directly, and I'll switch it to tap as well so both removals go the same way. I'm assuming tap handles whatever the remove control needs, probably scrolling into view or a confirmation, but I should check that before relying on it. The test still asserts that "云栖玫瑰园" is missing from the picker.